The custom toggle row in TextFollowChangeToggleButton always shows the "on" switch image when its name/type updates, even when the toggle is actually off, so the UI misrepresents the state. It also holds onto its styled attributes after reading them. The image should match the real state.

In the constructor I read several values from the TypedArray `ta`: text3 via getString(3), and showNum via getBoolean(0, true). Then I never release it. Since nothing after those reads uses `ta`, I can recycle it right after showNum is read and before the layout is inflated. That frees the attribute storage and avoids the usual warning about an unrecycled TypedArray.

The visible bug is in the branch that sets tvName and turns the tvName and tvType text black. It unconditionally calls imageView.setImageResource with switch_on. So whenever that path runs while switchState is false, the icon flips to on and no longer matches the toggle. I'll choose the drawable from switchState instead, switch_on when true and switch_off when false, and leave the rest of the branch as it is: setting finalName and notifying listener.onInfo. I should also check that switchState is already updated by the time this code runs. A test should drive this path with switchState both true and false and check which drawable is set.